The app reads its cached server replies by the bare request URL, for example the last good hot-tags list shown when a refresh fails. Our POST requests are stored under a different key, so that fallback never finds anything. Cached replies should be found by URL. The request constructors should also accept any Map of form parameters, not only a HashMap.

CustomJsonObjectRequest leaves the cache key to Volley. Per the comment I'm writing, Volley's key adds the method, so a POST reply is stored under something other than the bare URL. SearchHotTagActivity sets setShouldCache(true) and then looks the entry up with getCache().get() on the plain URL. That lookup misses, and the error path leaves the list as it is. I could build Volley's key format at every read site, but that ties each caller to Volley's internals. Overriding getCacheKey to return getUrl() keeps the key in one place and matches how the callers already read. I do the same in CustomJsonArrayRequest.

One trade-off: POSTs to the same URL with different params now share one entry, and the last reply wins. That is acceptable for a "last good result" fallback. While I'm here, I'm widening formParameters and the constructor parameter from HashMap to Map. Existing HashMap callers still compile. A test should check that after a cached POST succeeds, getCache().get(url) returns the entry.